When a REST call returns a map whose values are lists of resources, those resources come back without a DtConnection attached, so calling methods on them that need the connection fails. Every resource reachable through a map value, including inside a list, should have the connection set.

Today setConnection handles a single DtAbstractResourceImpl, then each element of a Collection, then the values of a Map. In the map branch it only checks whether each value is itself a DtAbstractResourceImpl and sets the connection on it directly. A value that is a list of resources does not match that check, so it is skipped and its elements stay without a connection. The doc comment even admits that only one level is walked.

The simplest fix is to have the map branch call setConnection recursively on each value. The method already knows how to deal with a single resource, a collection and null, so a single resource value behaves as before and a list value gets each element set. Values of other types pass through unchanged, because the method returns anything it does not recognise untouched. I should look at whether the Collection branch already recurses the same way, since the comment says only one level is walked, and update the comment to say map values that are lists are covered. A test should return a map whose value is a list of resources and assert that each element has the connection. It should also check that a map with a single resource value, or with a null value, still behaves as before.